Our shared store extensions already cover Unit-keyed stores for some things, such as clearing a Store 4 store without passing Unit. There is no matching shorthand for forcing a fresh fetch. Callers who want to skip the cache and get the latest value from a Unit-keyed store still have to write fresh(Unit) themselves. Please add a no-argument fresh() for Unit-keyed stores, on both Store 4 and Store 5, so the two libraries read the same at call sites.

The file has a Store 4 section and a Store 5 section. The Store 4 part already has `Store<Unit, V>.clear()`, which forwards to clear(Unit). Nothing does the same for fresh, so every Unit-keyed caller writes fresh(Unit). I want a `fresh()` on each library's `Store<Unit, V>` that forwards to that library's own fresh extension with Unit and returns V.

The catch is naming. Both libraries ship their own top-level `fresh` extension, and my new extensions are also called fresh. Inside my function, a plain call to fresh(Unit) could resolve to the wrong overload, or even the one I am defining. So I import Store 4's as fresh4 and Store 5's from `impl.extensions` as fresh5, and call those aliases explicitly. `Store` already refers to the Store 4 interface through an import here. For the Store 5 receiver I spell out the fully qualified org.mobilenativefoundation.store.store5.Store rather than importing it and clashing.

Both new functions are named fresh and take no parameters, so on the JVM their signatures would probably clash after erasure. The existing Store 5 helpers already deal with this using `@JvmName` (mapData5, waitForRemoteForever5). I follow that pattern and give the Store 5 version `@JvmName("fresh5")`. A test should check that each version actually hits the fetcher again even when a cached value exists. It should also check that it returns the fetched value, and that calling fresh() on a Store 5 store does not go to the Store 4 path or the other way round.